The readFrom of GetUserGiftPackageReq decodes its fields through single-letter stream calls (b, a) that tell nothing about what each read does. Reading them means guessing whether a tag yields a string, a struct or a primitive. The stream methods should instead say what they read, so the decoding is readable and matches the other request and response classes.

Right now readFrom reads tag 0 into tId through b with cache_tId as the template. Tags 1, 2, 3 and 5 are read as strings through a(tag, false), and iVersion is read through a(this.iVersion, 4, false). Because the same name a covers both the string reads and the primitive read, a reader has to count arguments to tell them apart. Many sibling classes, including GetGiftsListReq, GetLivingGiftReq and BindPushTokenReq, are moving to readString for string tags and to an overloaded read for structs, primitives and lists. This class should follow the same naming.

Only the names change. The tags, the false optional flags, cache_tId as the template and this.iVersion passed as the default all stay as they are. The comment stays true: a missing iVersion keeps its current value, and missing strings and tId take whatever the stream returns. I still need to check that JceInputStream provides read and readString overloads with matching signatures and behaviour. A round-trip test should write a full request and a request missing each tag, then check each field.